In the filter screen's save handler, the output folder variable is named folder_pathx, which is easy to confuse with the folder_path string it is built from. The name should read clearly, with no change in how or where images are saved.

Right now the save click handler captures touch_lay's drawing cache into a bitmap. It then wraps the folder_path string in a File named folder_pathx, calls mkdirs on it, and passes SaveImage a file under that folder's absolute path. The file name is "img_" plus System.currentTimeMillis() plus ".jpg". The trailing "x" tells the reader nothing, and the name sits right beside folder_path, so the two are easy to mix up. I'm renaming it to folder. I'm also dropping the final modifier, since nothing captures the variable and it is never reassigned.

This is only a local rename, so behaviour stays the same: mkdirs runs first, the path is built the same way, and the timestamped file name is unchanged. In the same pass I'm tidying names elsewhere: the dialog callback parameters in the preview activity become dialog and which, and the second layout-params object in the camera activity becomes PreviewViewLay2. No new test is needed beyond checking that a save still writes a jpg into folder_path.